Sorting query results by a string attribute that holds numbers gives a purely lexical order, so box "10" comes before box "2". Users want a natural order instead: "2", "10", "10a". That is how people read box and shelf labels, and the current order makes listed results look jumbled.

In the ordered lookup path, Lookup2 with an OrderByClause probably compares attribute values as plain strings. For "10a", "2" and "10" that gives 10, 10a, 2. The fix belongs in whatever comparator the server-side sort uses, which still needs a look. That comparator should split each value into runs of digits and runs of non-digits, compare digit runs by numeric value and the other runs as text. Under that rule "10" is a prefix of "10a", so "10" sorts before it. I could instead parse the whole value as a number when possible and fall back to text otherwise. That breaks on mixed values like "10a", which is exactly the case that matters here.

Edge cases: leading zeros and very long digit runs. For those, compare by length after stripping zeros rather than by parsing into a long. Empty values matter too, and the ascending/descending flag has to be honoured. The test creates a throwaway "QueryTest-Mixed" definition and stores the three instances out of order. It asserts that the ascending result is b2, b10, b10a, then deletes the definition so other tests stay isolated.